The demand detail screen's request callbacks still take the old ApiRequest type, but the networking layer is moving to Retrofit. This activity's listener needs to work with Retrofit calls, like the other detail screens, so it compiles and behaves the same as before.

Right now DemandDetailActivity calls Net.demandDetail with an anonymous RequestListener. Its onSuccess and onFailed take a network.ApiRequest. onSuccess casts the result to BaseBean<DemandDetailBean> and hands it to onDetailLoaded, and onDetailLoaded is typed on ApiRequest<BaseBean<DemandDetailBean>>. The RequestListener contract is moving to retrofit2.Call, as the sibling activities show. Once that lands, these overrides will no longer match and the class won't compile.

The smallest fix is to swap the import for retrofit2.Call and retype the three signatures. The raw Call stays in the overrides, matching the neighbouring files, and the generic Call<BaseBean<DemandDetailBean>> goes on the helper. I'm leaving the bodies alone: the isSuccessful check and the null-bean guard stay, and onFailed stays empty. I don't think an adapter that wraps Call back into ApiRequest is worth it, because every caller is being migrated anyway. A test should confirm that a successful response still reaches onDetailLoaded with the cast bean, and that a failure does nothing.